The method names on the game event queue don't say what they do. `enqueueTimed`, `enqueueByFilter`, `enqueueByKind` and `enqueueWithCopy` hide that they post room actions, news connect/disconnect and moves. Callers such as the movie shop can't tell the intent from the call. Give these methods names that say what they enqueue, and update every caller.

In the movie shop's buy and sell paths, I pick a MOVIESHOP buy or sell action type, switching to the blockbuster variant when `tape.definition.isBlockbuster`. I then hand it to `gameEvents.enqueueTimed` with a result listener, the employee, the action type, `tape.tapeId` and 0. Nothing in that call needs "timed". What it really does is post a room action for an employee and report the ErrorCode back through the callback. The same vague naming affects the news connect and disconnect calls (`enqueueByFilter`, `enqueueByKind`) and the move call (`enqueueWithCopy`).

This is a rename only. Arguments, action types and listeners stay exactly as they are. So I change the movie shop calls to `enqueueRoomAction`, and do the same in the ad contract, news tape, antenna, boss room, programming and AI code. ShopsTest also calls these methods directly. It should still compile and show the same results, for example `NEWS_ALREADY_CONNECTED` and `NEWS_NOT_CONNECTED` for the anchor commands. Any caller left with an old name will fail to build, which makes misses easy to find.